The push-token test in PushJobsTest builds a SplashActivity and then leaves it alive. Its receiver stays registered and can go on reacting in later tests, so the suite gets order-dependent. After the test the splash should be torn down the way Android tears down a finished activity.

Right now aNewTokenIsStoredSubscribedToAndSentAtLogin calls Robolectric.buildActivity(SplashActivity.class).setup().get(). It keeps only the activity and throws away the controller. It stops the first-run slideshow by reading the private "timer" field through ReflectionHelpers and cancelling it. That stops the slides, but the activity never gets pause, stop or destroy. The receiver it registered, which the comment says only the first-run slideshow has, stays attached after the test ends. The new launcher test says the same thing in its own comment: destroying a finished activity unregisters its receiver. So the fix is to drive the whole lifecycle, not just to cancel the timer by hand.

I'll hold on to the ActivityController and call get() only where I read the timer field. After the timer is cancelled I call pause().stop().destroy(). I keep the timer cancel too, since destroying the activity probably doesn't stop the Timer thread. The existing assertions on regId and the topic queue come after the teardown and still need to pass. The broader goal is that no later test sees leftover broadcasts from this activity.